In PlainProductListAdapter, the product holder's bind method keeps a local alias of the holder itself and uses it only to reach the holder's context for the wishlist heart. The alias is noise and makes the binding harder to read. The adapter code should be plain, with no change in behaviour.

Inside ProductViewHolder.bind, the local holderTemp is assigned ProductViewHolder.this. Its only use is holderTemp.context.getApplicationContext() in the two branches that pick the wishlist drawable. The first branch runs when item.wishlist is exactly "Y" and sets ic_heart_checked. The other branch covers null and every other value and sets ic_heart_unchecked. bind is an instance method of the holder, so a bare context already refers to the same field. The alias adds nothing. I am dropping it and using context directly, which keeps the call to ContextCompat.getDrawable with the application context.

Nothing else changes. The loading reset through setPlusLoading(View.VISIBLE), the exact-"Y" check, and the per-bind listeners stay as they are. This matches the similar cleanup I am doing across the other adapters, such as removing redundant casts and one-use locals. A test would be simple: bind a holder with wishlist set to "Y", then to null, then to another value, and check which heart drawable appears each time.